The listener that re-hides the pre-KitKat navigation bar accepts any Activity, but it only makes sense for the full-screen visual test screens. It should be tied to FullScreenTestActivity, so the hide-again path can rely on that screen's own behaviour and wrong activities cannot be passed in.

ActivityRef implements View.OnSystemUiVisibilityChangeListener and holds a plain android.app.Activity plus the decor view. On devices before KitKat the hidden navigation bar reappears on any touch, and this listener reacts by hiding it again through ActivityUiRunnable. Typing the field as a generic Activity means the listener can't reach anything specific to the full-screen test screen. It also lets callers hand in any activity, even though the behaviour only matters for FullScreenTestActivity. I'm narrowing both the field and the constructor parameter to FullScreenTestActivity and dropping the Activity import. I'm not keeping the generic type with a cast at use sites, because that would only move the assumption somewhere less visible.

Because the public field's type changes, everything that builds an ActivityRef or reads activity needs a look. That includes ActivityUiRunnable and UiThreadTask, and probably more code, since they likely now work with the concrete type. The class comment should mention UiThreadTask as part of the hide-again flow. A test should check that a visibility change on a pre-KitKat device, with the navigation bar hidden, hides it again on that activity.